In the stacked cards view, the cards behind the top card are shifted downward, but every card fills the whole view. The lower edges of the back cards therefore hang outside the view and get clipped. The whole stack should fit inside its bounds so those edges stay visible.

Right now each card is added with MATCH_PARENT for both width and height. Each card is then scaled by 1 - i * SCALE_FACTOR and moved down by i * mEdge * 2, where i is its depth in the stack. The top card already fills the view. The deepest card is moved down by mEdge * 2 * (MAX_VISIBLE - 1), and its scaling only partly offsets that shift, so its bottom lands past the view's edge and is cut off. The fix is to shrink every card's laid-out area by that same amount through a bottom margin. This leaves space below the top card for the edges of the cards behind it. I prefer a margin on the card's LayoutParams over changing the translation or the scale, because the offsets and scaling stay exactly as they are.

The margin is based on MAX_VISIBLE, not on the count actually shown. That keeps the top card's height the same whether the adapter holds fewer cards or not. Swipe animations and re-adding cards probably reuse the same params, but I still need to check that. A test should confirm the stack still shows three children and that clicks on the top card still reach it.